The close icon on the template screen is mirrored only when the app language is Persian. Users of other right-to-left languages see it unflipped. The mirroring should follow whether the active app language is right-to-left, so that every RTL language gets the same treatment.

Right now `TemplateVpFragmentItem` decides whether to flip `colseImageView` by calling `LanguageUtil.isPersian()`. That method compares the language code with `PERSIAN`. The condition is really about direction, but it is written as a check on one language, so any other RTL locale misses it. I could add more codes to a comparison list, but that list would always trail behind the locales the app supports. The better source is the layout direction on the application resources' configuration. As far as I understand, `applyLocale` sets it together with the locale, though I still need to confirm that it sets the direction every time it runs.

I'll add an `isRtl()` helper to `LanguageUtil` that reads `getConfiguration().getLayoutDirection()` from `MediaApplication.getAppContext()` and compares it with `View.LAYOUT_DIRECTION_RTL`. That needs the `View` import. `isPersian` stays as it is, because other callers may depend on it. The template fragment then calls `isRtl()`. A test should check that it returns true for Persian and for at least one other RTL locale once `applyLocale` has run, and false for an LTR locale.